The text field binding for the payment/card-register screen no longer compiles against the current code. The binding-id class has moved packages, and the view model's error accessor is now named differently. The binding needs to track these so the field keeps showing its error again.

TextFieldAltBindingImpl imports BindingIds from the ids package. In executeBindings-style code it asks the PaymentViewModel for viewModel.getTextFieldError() to get the LiveData<Integer> it observes. The binding-id class is probably now in the res package. The view model probably now exposes this value as getErrorRes(). Sibling bindings are being moved the same way, to getHintRes, getIconRes and getDescriptionRes. I could add a shim accessor on the view model, but that keeps two names alive. It is cleaner to point the import at res.BindingIds, leave ids.ViewIds alone, and call getErrorRes().

The rest of the method stays as it is. The local is still called viewModelErrorLiveData. It still runs only when the dirty flags are nonzero and the view model is non-null. The observer update still happens with a null LiveData, so a replaced view model's source gets dropped.

One thing I still need to check is whether getErrorRes really holds the error resource id for this field and not some other field's value. A test should set the view model and assert that the LiveData being observed is the one from getErrorRes(). It should then swap to a null view model and confirm the old observer is removed.